BrazeUtil no longer builds against the reworked PelmezaClient API. The client now exposes the app context, the active profile id and the preferences under different names, and it offers a tablet check instead of a phone check. Braze integration must keep working exactly as before. That covers device-type tagging, session binding, user switching and the test-account override, so analytics users stay correctly identified.

Today BrazeUtil reaches into PelmezaClient through applicationContext, profileId, sharedPreferences and a static isPhone(resources). Those members belong to the old client surface. Other callers such as DeviceInformation and UnbundledArticleRepository are moving to appContext and activeProfileId. FeatureFlags now calls PelmezaClient.isTablet(...appContext.resources). So BrazeUtil has to follow, or it stops compiling. getInstance() still exists on the client, so I keep those calls and only swap the member names: appContext in the Braze.getInstance calls, activeProfileId in isSessionBound, and preferences for the "pelmeza.account.test" lookup.

The one non-mechanical spot is deviceType. There's no phone check to call any more, so I derive isPhone as the negation of isTablet. That keeps the "phone"/"tablet" strings and the one-time lazy evaluation unchanged. I still need to check that isTablet is really the complement of the old phone check, since any device that was neither would now report "phone". I'm not adding a new isPhone helper to the client, because the rest of the codebase is converging on isTablet.

A test should pin down three things. deviceType maps each tablet result to the right string. isSessionBound compares the bound active profile id with Braze's current user id. And when the test-account preference is true, the bound id is the all-zero string.